Every PATCH-style update handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, such as BusinessModuleFunction. The copy helper should return the target's own type, so handlers drop the noisy, unchecked casts.

Today the patch update loads the stored BusinessModuleFunction by id. If it exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), casts the result back to BusinessModuleFunction, resets the id and calls updateById. The cast is needed probably because the helper is declared to return a plain Object. Other controllers repeat the same cast, including StlxController, GroupController, RrController, JuheController and the rest.

I could keep the casts everywhere. The cleaner fix is to make the helper's return type follow the target argument, since the target is what it hands back. Then each call site just assigns the result. The helper's signature still needs a look to confirm this. The null path is unchanged, because the copy runs only when getById found a row. Any code generator template that emits these controllers probably needs the same edit. A test should confirm that every controller compiles without casts and that a patch still copies the body onto the stored row with the id preserved.